The flood monitoring form wires its photo slots, location button, date field and save button with inline lambdas inside onCreate. The other monitoring forms, such as the failure and construction screens, are moving to one shared listener style. The flood screen should follow the same pattern so that all forms are wired alike. It should also compile against the current GPS and image-update signatures.

User-visible behaviour must not change: photo capture and preview, the one-shot GPS fill, the date picker's year/month/day text, and the save guard that asks for a GPS location first.

Right now onCreate in FloodActivity attaches five anonymous handlers. The two photo slots check whether contentDescription is empty. If it is, they call open with the view's tag; otherwise they call showImage with the stored photo from flood_data[0], and photo2 is only shown when it is non-null. The location button shows the progress bar, creates a new GPS and sets locationFlag to 1. The date field's touch handler opens a DatePickerDialog on ACTION_DOWN, writes "year/month+1/day" into etFloodDate, and returns false. The save button alerts "Please set the gps location." when etLatitude is empty, and otherwise calls saveDetails.

The need is consistency. The failure form already routes its clicks through one listener class keyed by an index, and the date field through the shared ActivityTouchListener. The construction form is being reworked along the same lines. With this style, each handler lives in a named static function that the listener class calls for a given index, not in a closure. So I am giving FloodActivity a companion object with @JvmStatic functions: onPhoto1Click, onPhoto2Click, onLocationClick, onSaveClick, onDateTouch and onDateSet. I wire the views with FloodClickListener indices 0 to 3, ActivityTouchListener index 2 for the date field, and a DatePickerListener index 1 as the dialog callback. Those dispatcher classes have to map exactly these indices to these functions. I still need to check them, and to confirm that index 2 in the touch listener is free for the flood screen, given that the failure form uses 1.

Another option would be to keep the lambdas and only extract private member methods. That would not fit the index-dispatch listeners the other screens use. Each function takes the activity and runs its body inside activity.run, so binding, flood_data, gps, locationFlag, datePickerDialog, open, showImage and saveDetails resolve just as they did in the lambdas. A companion can reach the class's private members, so nothing needs to become public. The early exit in the save handler becomes return@run. The View and DatePicker parameters go unused but keep the signatures uniform for the dispatchers, which is why DatePicker needs an import.

I also have to keep the details. onDateTouch must still return false so the EditText handles the touch. It must still open the dialog only on ACTION_DOWN. The month must still be shifted by one. onPhoto2Click keeps its null check on flood_data[0].photo2, but onPhoto1Click does not need one. Both still rely on flood_data[0] existing once a photo has been set, which matches current behaviour. The comments about the empty content description and locationFlag stay with the code they describe.

Two small signature fixes belong here. onResume now reads gps?.isRunning as a property, probably because GPS exposes it that way now. updateImage takes a non-null ByteArray, matching ConstructionActivity. I need to check every caller of updateImage to make sure it already passes a non-null array. If not, the null check has to happen at the caller.

For tests, each view should trigger the same effect as before. Tapping an empty photo slot starts capture, and tapping a filled one opens the stored image. The location button shows the progress bar and arms one fill. Picking 2024, month index 0, day 5 yields "2024/1/5". Saving with an empty latitude shows the alert and never reaches saveDetails. Editing an existing record still fills the fields through setItemValues.